The glyph base class mixes naming styles, which makes it harder to read and review. Some instance fields carry the leading underscore used elsewhere for members, and the breadcrumb sampling counter does not. Locals in the render method mix an all-caps constant style with snake_case. The breadcrumb-track iterator has a prefix that fits no convention in the file. I want these names brought into line with the project's conventions: underscore-prefixed fields and camelCase locals. Behaviour must stay exactly the same, so the cleanup stays purely cosmetic and safe to merge.

Right now the class's members mostly follow one convention. Fields like `_origin`, `_state`, `_track` and `_id` carry a leading underscore. The sampling counter `breadcrumbCountdown` is the exception: it is a private instance field with no prefix. The render method counts that field down each call, resets it to `BREADCRUMB_SAMPLE_RATE` when it reaches zero, and calls `recordBreadcrumb()`. Further down, the same method builds captions with a local `X_CAPTION`, which is final but looks like a static constant, and a mutable local `y_caption` in snake_case. The breadcrumb-drawing code walks `_track` backwards with a `ListIterator` named `piTrack`. The meaning of the "pi" prefix is unclear, and nothing else in the file uses it.

The need is consistency, not a bug. So I'll rename the field to `_breadcrumbCountdown` and the locals to `xCaption`, `yCaption` and `iTrack`. I'm keeping the `i` prefix on the iterator instead of dropping it entirely, because it still signals "iterator" without the unexplained extra letter. I'm not turning `xCaption` into a real static constant: it depends on `_origin`, which is per-instance state, so it has to stay a local. I'll leave the arithmetic alone too. Subtracting `TEXT_HEIGHT` before drawing the id and adding it back before drawing the data is untouched, as is the countdown decrement-then-compare and the iterator starting at `trackLength` so `previous()` goes newest to oldest.

Edge cases are about renaming completely. Every read and write of the counter has to move together: the initializer, the pre-decrement in the condition, and the reset. Otherwise the code won't compile, or worse, if a same-named local existed it would shadow the field. All of these identifiers are private or local, so nothing outside this class should be referring to them. Subclasses can't see a private field, but I'll still search the project for `breadcrumbCountdown` to be sure. The comments that mention the countdown and the caption positions still read correctly after the rename.

Since the behaviour is unchanged, a test should pin down what rendering produces. With a sample rate of 1, every render should record a breadcrumb, so the track grows by one per call. The id string should be drawn at x `_origin.x + OFFSET.x` and y `_origin.y + OFFSET.y - TEXT_HEIGHT`, and the data line one `TEXT_HEIGHT` lower. The breadcrumb lines should still connect points from the newest state to the oldest. If such tests exist already, passing them unchanged is the confirmation I want.